Logging calls across the app use a confusing mix of RydLog method names: warn, info, error, warnWithTag, errorWithCause, log, and even single-letter ones like t, x and y. We want one consistent, self-describing set of level-named calls everywhere, so readers can tell the severity at a glance.

In this activity, three call sites go through RydLog.warn and RydLog.info. The first handles a missing trip-event id before finish(). The second handles a session that could not be created, where the taxbook views are then hidden. The third is in onSessionChanged when it fires out of lifecycle. Other files do the same jobs with names like warnWithTag, infoWithTag, errorWithCause, log and cryptic letters such as t, x and y. The unified logInfo, logWarning and logError calls take the same kinds of arguments (an optional tag object or string plus a message, and for logError possibly a cause), so each call maps one-to-one. I'm keeping each message text and severity as it is: warn becomes logWarning and info becomes logInfo.

The remaining control flow does not change, so finish() and the early returns run as before. Because the old names still show up elsewhere, I need to convert every remaining call across the project, probably including files I haven't opened yet. After that I'll check whether the old methods on RydLog can be dropped. A compile across all modules is the real check, since any leftover old name would fail to build once those methods are gone.